The container's file helper class in com.meituan.msc.common.utils carries the unclear name FileUtils2. Callers across modules (storage cleanup, attachments, styles, pickers, profiling, update config) have to import that odd name. It should be renamed to a plain FileUtils with the same behavior, so the helper reads naturally wherever it is used.

The helper class holds static methods such as deleteFile, writeStringToFile, readAsset and readText. LRUCleaner calls FileUtils2.deleteFile inside its delete branch and logs the result. This is purely a rename. The class body is not touched, and every caller just switches its import and call sites to FileUtils. The guard in LRUCleaner, shouldDelete && (!isPathOnly || file.isDirectory()), stays as it is, and so does the log call around deleteFile. Adding a second class or a forwarding alias would keep the confusing name alive, so renaming outright is cleaner.

The class still has a private TAG set to "FileUtils2". I'm leaving it alone for now so log filtering doesn't change. Other modules not listed here may also import FileUtils2, so I have to search the whole project. I also need to check for an existing FileUtils in com.meituan.msc.common.utils, or one imported elsewhere, that would clash with the new name. There is no behavior to test here. A full compile of all modules, plus the existing cleaner and attachment tests passing unchanged, is enough to pin it down.